Creating a new Trägerband fails with a NoClassDefFoundError. The material overview dialogs (Materialien, Papier, Farben) also get no data. The classes now use ASCII-only names such as True4gerband and MaterialienudcbersichtFrame, but some lookups still use the old umlaut spellings. Every name-based lookup should resolve the renamed classes and frames again.

In createNeuenTrägerband the code loads the class reflectively with Class.forName("beltavia.kalkulation.komponente.Trägerband"). The method itself already casts to and returns True4gerband, so that string no longer names an existing class. The ClassNotFoundException is rethrown as NoClassDefFoundError. getTheDataFor has the same kind of mismatch. It compares pageCriterion with equalsIgnoreCase against "MaterialienÜbersichtFrame", "PapierÜbersichtFrame" and "FarbenÜbersichtFrame". The frames are now MaterialienudcbersichtFrame, PapierudcbersichtFrame and FarbenudcbersichtFrame, so those three branches probably never match anymore.

I'll replace the literals with the new spellings. I'm not switching to class literals like True4gerband.class, because the surrounding code uses the cached-Class-plus-forName pattern throughout. A minimal string fix keeps this file consistent with the other places that load FarbFue4cher and LackFue4cher the same way. Java method names such as getTheDataForMaterialienÜbersicht can keep their umlauts, since they are matched at compile time. I still need to check that whatever passes pageCriterion now sends the new frame names, and search for other string references to the old spellings. Tests should check two things. First, createNeuenTrägerband returns an instance without throwing. Second, each of the three new frame names makes getTheDataFor return its overview data.